Comments across the device handle classes still refer to the old method names enable, disable, trigger, releaseTrigger and isEnabled. The methods are now called powerOn, powerOff, triggerOn, triggerOff and isPowerOn. Readers following these notes get sent to methods that no longer exist, so the comments should name the current methods.

In BarcodeHandle, powerOn raises scan_trig and then scan_in_en and sets triggerEnabled to true. Its comments still describe this in terms of enable and disable, and they say trigger and releaseTrigger never change the flag. The comment in triggerOn says the pin enable raised can be low after releaseTrigger while isEnabled still returns true. All of these are the old names. The behaviour the comments describe is probably still accurate, so only the names need to change. Where a comment means a method, it should use that method's name, not a loose word like "enable".

Stale names also turn up in BarcodeHandle2, BarcodeHandle3, BarcodeScannerHandle, UhfHandle and LfHandle. The last one also mentions relinquishFunctions, which should now read relinquish. So I'll update those files in the same pass and search the project for any other leftovers. Nothing executable changes, so there's nothing new for a test to pin down beyond a normal compile.